Sharing a location in chat has no test coverage. A user opens the map from a conversation, confirms the position the device reports, and expects the chat to send a location message. The server record should carry the address and the coordinates, and the conversation should show a message with the same latitude and longitude. Nothing guards this flow today, so a regression could swap latitude and longitude or drop the address without anyone noticing. We want an end-to-end test of the whole path, from the picked fix to both the stored and the displayed message.

The chat tests already open a conversation, run it against the backend test server, and read the displayed messages through the `messages(chat)` helper. No test covers the location picker, `EaseBaiduMapActivity`. The map depends on the Baidu `LocationClient`, which has no real fix under Robolectric. I need a deterministic position. I'm relying on a static `LocationClient.setLastKnownLocation` hook, which probably exists in the test stubs for the Baidu SDK and still needs a check. The fix is built as a `BDLocation` with `TypeGpsLocation`, latitude 43.88, longitude 125.32 and a distinct Chinese address string. The hook is cleared in a finally block so the static state can't leak into other tests.

I won't mock the fragment or fake the result intent. I'll build the real map activity, let it `settle()`, and trigger the confirm action through `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.action_ok`. I then take the activity's result intent from the shadow. That way the test checks that the map really packs the fix into its result, not just that the chat can parse a hand-made intent. The intent goes to the fragment in `R.id.container` of the chat activity via `onActivityResult` with request code 1 and `RESULT_OK`. That assumes 1 is the code the chat fragment uses for the map request, which is worth confirming. The chat activity is cast to the support `FragmentActivity` to reach the fragment manager.

The assertions pin down both sides. On the server, I find the `chat_messages` row by `address` and check `chat_lat` and `chat_lng` with a tight tolerance. Using different values for latitude and longitude means a swapped pair fails the test. In the UI, the last displayed message's body must be a `LocationMessageBody` with the same coordinates. The new imports, `RoboMenuItem`, the Baidu classes, the body type and the map activity, follow from this.